Several test classes each call NetRequestUtils.getInstance() right after TestServer.start() in their setUp, to make sure the SDK's request helper is first created on the main thread, as it is in the app. The duplicated line is easy to forget in new tests. The test server startup should guarantee this on its own.

Right now LoginTest's setUp starts the server with TestServer.start() and then calls NetRequestUtils.getInstance(). FacebookTest, PurchaseTest and SdkCoreTest do the same, and only SdkCoreTest has a comment saying why: in the app, the request helper is first used on the main thread. Every test that starts the server needs that ordering, so it belongs in TestServer.start(). There it runs once, after the "atlas.server" property is set and before anything in the test builds an activity. A shared base class could do this too, but the tests already share TestServer.start(), and the property and the helper set up together.

So I move the call and SdkCoreTest's comment into TestServer, then delete the call and its now-unused import from LoginTest and the other three classes. The call should stay after System.setProperty, since the helper probably reads the server address. Any other tests that call start() still need a look for the same duplicate. The existing login, Facebook, purchase and core tests should still pass unchanged, which shows the first use still happens on the main thread.